On the EYFS detail list screen, turning the device so that the activity is recreated does not bring the tabs back correctly. The system rebuilds each shown tab itself, and the tab has no way to come back with the filter it was created with. It may fail to be rebuilt at all, or it may come back without knowing which entries it should list. After a rotation, each tab should still show the same filtered entries as before. With two to-do observations and none completed, that means two in the first tab and none in the second.

Right now each tab fragment is built only through its constructor that takes a filterType and a loggedInUserId, and both values live only in fields. On recreation the fragment manager calls a public no-argument constructor, which this class lacks, so restoring probably throws. Even with such a constructor, the filter field would be empty. The fields are simply not part of what the system keeps for a fragment; the arguments Bundle is. So the fix is to put the filter into the arguments in the existing constructor and read it back from getArguments() in init. I also need a public no-argument constructor that fills loggedInUserId from AppRennonor.getLoggedInUserId().

I considered making the fragments through a static factory instead, but the adapter and other callers already use the two-argument constructor. Writing the arguments inside that constructor keeps those call sites unchanged. FilterType goes in as a Serializable, which means it probably needs to be serializable; I should check that. The logged-in user id is global app state, so fetching it again is enough. Reading the filter in init means every path now depends on the arguments being set. The two-argument constructor sets them and the system restores them, but anyone calling the no-argument constructor directly would get nothing. The comment should say that constructor is for the system.

The test builds the activity with Mira's intent and gives the ViewPager a real size so its tabs get created. It waits until the first tab lists two entries, then calls recreate on the controller. After that it collects the item count of recyclerViewList for every fragment the support fragment manager holds, using -1 when there is no adapter. It expects exactly two then zero, which pins down both that each tab is restored and that each one gets its own filter back.